On the growth file management screen, if loading a page of footprints fails, scrolling never requests more pages until the screen is reopened. Deleting a footprint also sometimes leaves it in the list. Scrolling should retry failed pages, and deleted footprints should disappear reliably.

The paging listener's response callback sets `loading = false` only after a successful response. The existing comment says the error callback leaves it set on purpose. So once any request fails, `loading` stays true, and the scroll listener, which probably checks that flag, never starts another request. A network hiccup ends pagination for good. I'll clear `loading` at the top of `onErrorResponse` as well and reword the comment. The error-message handling for `CustomError` stays as it is. A retry can now fire on every scroll after a failure. That is acceptable, because a request only starts when `loading` is false, but it's worth checking that the page index isn't advanced before a request succeeds.

The delete loop matches items with `item.getUuid() == footprint.getUuid()`, which compares string references. Equal UUIDs from different objects don't match, so nothing gets removed. `TextUtils.equals` compares contents and handles nulls. Tests should cover a failed page followed by a successful retry on scroll, and removing a footprint whose UUID is an equal but distinct string.